The selection screens use a method named UpLoadData, but it uploads nothing. It only packages the user's choice into the activity result and closes the screen. The misleading name confuses anyone reading the server-callback code. The method should carry a name that says what it does, with no change in behaviour.

In this activity, UpLoadData is called after the server confirms the sport change, and also on the branch that makes no request. In both cases it sets RESULT_OK with the "sport" extra when FROM is 1, 2 or 3. For FROM 1 that extra is the raw TrainingProgramAdapter.sid, for 2 and 3 it is sid plus 10, and for any other value it finishes without a result. The network call happens before it, so calling it "upload" suggests a second request that never happens. I'll rename it to returnSelection. Adding a real upload inside the method or splitting it up would change behaviour. A plain rename keeps the meaning of the result codes exactly as they are.

The sibling screens ActivitySelectGuanzhu, ActivitySelectGuanzhuXingQu and ActivitySelectTrainingProgram2 have their own UpLoadData that also only returns results. I'll rename those together so the names stay consistent. I'll also update the comment in TrainingProgram2's item-click handler that refers to the method by name. The methods are public, so I still need to search for any outside callers. A test should confirm the result extras for each FROM value are unchanged.